The camera screen never gets a location fix or weather info, because location startup does nothing and the GPS/weather setup is never run from onCreate. On a fresh install with no stored picture size, opening the camera can crash. Both should work on first launch.

Right now startLocation() has an empty body, so the weather flow never gets a position. The GPS and weather setup is also never called during onCreate. I'll have startLocation hand off to GPSLocation.startLocation(this) and run the GPS/weather init after initCamera. The picture-size path reads pref_camera_picturesize_key. When that is null it calls CameraSettings.initialCameraPictureSize with two arguments. The CameraSettings helper takes a third front/back flag and just delegates back to CameraActivity.initialCameraPictureSize, so I'll call the activity's own method directly. Even after initialising, the local picSize stays null, and picSize.indexOf('x') would throw. So I re-read the preference right after the init.

Inside the Runnable posted from the preference listener, the bare onSharedPreferenceChanged() call is probably ambiguous with, or shadowed by, the listener's own overload. Qualifying it as CameraActivity.this pins it to the activity method. A test should start with cleared preferences and confirm a width and height get parsed without a crash. It should also check that location starts.